When a user taps a push notification, the app opens but the push backend is never told that the notification was viewed. View statistics for pushes therefore stay empty. A tap that opens the app from a notification should count as a view of that particular push.

Right now StartActivity's onCreate only calls registerForPushNotifications(). The notification built in PushNotificationBroadcastReceiver opens StartActivity through a plain Intent with request code 0 and flags 0. That intent carries nothing, so the activity can't tell which push, if any, launched it. I'll change the receiver to copy the push id from the incoming intent into the content intent under LDConstants.KEY_PUSH_ID. Because the request code stays 0, it also needs FLAG_UPDATE_CURRENT, otherwise a pending intent that already exists would keep the old extras. With that flag the id reflects the most recent push.

In StartActivity, after registering, I read that extra. If it is present, I call LDPushService.getInstance().didViewNotification(pushId, getApplicationContext()). A normal launcher start has no extra, so nothing is reported.

Tests should cover three things: a tap reports the right id, a normal start reports nothing, and a second push replaces the id.